The BLE screen tests each repeat the same scaffolding. They reset connection singletons by hand in setup and teardown, keep their own copy of a "find the shown popup" helper, declare their own fake device MAC, and reach the user-settings table through the Room database, sometimes from a throwaway thread. The brush guide tests should rely on shared BLE test support for all of this. That keeps each test down to its scenario, makes the reset of global BLE state consistent across suites, and makes popup checks fail when more than one popup of the expected kind is showing.

The guide test currently extends the plain app test base and does its own BLE housekeeping in `setUpGuide`. It resets the click guard, then clears `ListenerUtil.instance`, sets `ConstantUtil.IS_WORK` to false and sets `UserUtil.isDisConnected` to true, then installs the Rx scheduler handlers. It also has a private `popup(activity, cls)` helper. That helper scans the children of the content view and returns the first instance of the given popup class whose `isShow` is true. The mode-settings test hardcodes `C0:FF:EE:00:00:02` as its MAC. It seeds the settings row by starting a `Thread` that calls `runBlocking { room.userSettingDao.insertAll(...) }` and joining it, and it polls with `room.userSettingDao.getAll(mac)`.

The live brushing test has the same pattern. It nulls the listener singleton, clears `IS_WORK`, resets `isDisConnected` in teardown, and declares its own MAC. Each suite resets global BLE state a little differently, and a suite that forgets one field leaks state into the next. I'm moving both suites onto a shared `BleAppTest` base. That base probably owns the singleton resets and the `mac` property, and provides a `popups<T>(activity)` lookup. I still need to check exactly which fields it resets. I don't want to lose the `isDisConnected = true` reset the guide test depends on for its offline flow.

For the popup lookup I'm replacing `first { it.isShow }` with `popups<T>(g).single()`. I could copy the existing helper into the base as it is. `single()` is stricter, though. If a second confirm or result popup of the same class is ever stacked on top, the test should fail instead of quietly picking one. That holds for the confirm `OneTxtPopupView`, the result `ThreeTxtPopupView`, the reminder `TipPopupView` and the `ModeSettingTipPopupView`. I need to confirm that `popups` only returns popups that are actually shown. Otherwise a dismissed one still attached to the view tree could make `single()` throw.

For database access I'm switching to the top-level `userSettingDao` accessor from `util.db` and calling `runBlocking` directly, without the helper thread. The thread was probably there to get off the main thread for Room. Before dropping it I need to check whether the test setup allows main-thread queries, or whether the accessor dispatches the work itself. If it doesn't, the insert will throw. The polling assertion stays a `waitFor` that idles 20 ms per step and checks `startArea == 3`.

The Rx and looper handling stays in this class. The computation scheduler still follows the `TestScheduler`, IO still runs on trampoline, the choreographer stays paused, and `advance` still steps 100 ms at a time. I'm also rewording the click-guard comment. The guard keeps its last click time across tests, and that is the actual reason for zeroing `mLastClickTime`. Once `Activity`, `BasePopupView`, `UserUtil`, `ConstantUtil`, `ListenerUtil` and `room` are no longer used, their imports can go.

The existing tests are what pin the behaviour down. Ending early has to show exactly one confirm, one result and one tip popup with the right texts, and then finish the activity. Letting the timer run to 00:00 has to show the "02", "00" result. Saving the mode settings has to set the night and music flags and start area 3 in `Account`, persist `startArea` 3 for the shared MAC, and make the next guide start there. Running both suites in one JVM also checks that the base class's resets really isolate them.